The names inside Enemy do not say what the code does: fields, state handlers and the boss move routines are named after guesses, not behaviour. I want clearer names throughout, and the boss tests must keep exercising the same boss moves afterwards.

Today BossJobsTest reaches the boss routines by string through Phone.call. The placement helper sets halfX, halfY and facing, then calls "scanNeighbors" and returns Play.point. The second test sets frameIndex to 4, waitCount to 1 and waitLimit to 0, then calls "dash". It expects the point { 8, 25 } and halfX/halfY of { 35, 41 }. In Enemy I am renaming strength to reach, pathMode to walking, spawnDelay to attackRepeats and handleKind to chooseBossAttack. The routine in case 3 that was chase becomes dash. The boss moves get names that match what they do, leap and teleport.

Because Phone.call works through reflection, the compiler will not catch stale names. A missing method probably only fails at runtime. Worse, "dash" now names the former chase routine, so the old string could quietly run a different method. So both call strings must follow the rename. The test should still pin the exact point and halfX/halfY values, which shows the renamed teleport behaves exactly as before.